The network retry policy used with retryWhen calls Observable methods by unclear one-letter names (b, n) that do not read as the RxJava 1 operators it needs. It should use the standard Observable API, so that it builds against RxJava and is readable. The behaviour must stay the same: retry connection-type failures with a growing delay, and give up after maxRetries.

RetryWhenNetworkException pairs each incoming error with an attempt number from Observable.range(1, maxRetries+1) and wraps both in a Wrapper. It then maps each Wrapper to an Observable: a delay for retryable network errors, or the error itself otherwise. Right now the pairing, the mapping and the delay factory are written as observable.b(...), .n(...) and Observable.b(...). These names are unclear and probably do not resolve against rx.Observable. The intent is plain from the Func2/Func1 signatures and the comments: zipWith, flatMap and timer. So I rename the calls to those operators and leave the Wrapper logic, the instanceof checks and the delay formula (retryDelayMillis + (attempt-1)*retryIncrementMillis) alone. I am not redesigning the retry, for example by adding a counter field, because the zip-with-range shape already bounds the attempts cleanly.

Callers such as LoginActivity get the same treatment elsewhere, with .z becoming retryWhen and so on. The call sites still need a look to make sure they match. A test should check three things. A ConnectException is retried after the linearly growing delays. A non-network error is passed through at once. The error at attempt maxRetries+1 ends the stream and is not retried again.